When a refresh brings a package a new event that lacks its unit, the package loses the events it already had. The stored history should simply stay as it was, and the refresh should still report success. Two related checks belong with this. A background update should have its notification posted by the time the update finishes. A second push message with a different link, or with no link, should still produce a correct notification carrying its own link or title. The refresh tests should pin all of this down so that package history cannot silently vanish.

Today the refresh logic in TrackingHelper compares the stored event count with the count in the response. When they differ, it deletes the package's rows from evento and then inserts the response's events. The delete runs on its own with its exception ignored, and any other exception ends the whole loop. So if inserting a malformed event throws, the delete has already happened and the package keeps none of its history. An event with no unidade is the likely trigger, because building the local from a missing unit probably fails. I am making the delete, the insert and the order-detail update one transaction, so a failed insert rolls back to the events the package had. I am also closing the count cursor.

I prefer the transaction to skipping only the bad event. The existing comment says events are replaced wholesale, so a partial insert would leave a history that matches neither the old state nor the response. Rolling back keeps the stored state consistent, and the next refresh will try again. The other packages in the same response should still be processed. That is why the comment now says such an object is left out rather than ending the loop.

For the test I need a way to give the fake tracking service an arbitrary event. I am turning outForDelivery into a thin wrapper around a general helper, gains, that takes the event as a JSON string. The helper also puts the new event first instead of appending it, since the newest event leads in the service's answer and the test data should match that order. outForDelivery keeps its meaning, so the existing test that expects three events and "Saiu para entrega" is unaffected.

The new test gives the package an event with tipo, status, criacao and descricao but no unidade. It then refreshes from the menu and waits for "[Correios] Atualizado com sucesso!". It asserts the history still holds 2 events. That pins down two things: the refresh as a whole still counts as successful, and the stored events survive the failed replacement. If the rollback were missing, the count would be 0, not 2.

In the background-worker test I am dropping the settle() after AtualizadorEncomendasWorker.doWork(). The worker should only return once its work, including the notification, is done. The marketplace test for the scheduled update waiting on Mercado Livre points the same way. The notification assertions then check that doWork itself is enough, not that looper idling after it rescues them.

The push-message test currently checks only the first message's link. I am sending a second message with a different link and asserting that the latest notification's content intent carries that new link. Then I send a message with no link and a new title, "Sem link", and check that its notification shows that title. The first check probably guards against a reused pending intent keeping stale extras, though that still needs a look in the messaging service. The second makes sure a missing link does not stop the notification.